The notifications screen splits entries into "Recent" and "Earlier" sections, but neither section shows the right entries. The Recent list ends up showing only a single notification, the last recent one processed. The Earlier list shows every notification, recent ones included. Each section should list exactly its own notifications, in the same latest-first order the screen already uses, so parents can see all new messages at a glance without duplicates.

Right now the loop over model_notifications, which has already been reversed, creates a fresh one-element vcfiles list on every iteration. In the branch where TimeAgo's getlistTimeAgo returns "recent", it builds a new Adapter_Notifaction from that single-item list and sets it on recyclerviewRecent. Each later recent item therefore replaces the earlier ones. The other branch also builds a vcfiles list but never uses it. It hands the whole model_notifications list to the adapter for recyclerviewEarliar, so every entry appears there, recent ones too. Both problems come from building a throwaway list for each item instead of collecting the items across the loop.

I'll declare two lists before the loop, one for recent entries and one for earlier ones. Each branch appends its item to its own list, and each recycler's adapter is built from that list. I'd rather not restructure the loop, so I'm keeping the adapter creation inside it. It runs more often than needed, but each adapter it sets holds the accumulated list, so the final state is correct and the visibility toggling stays as it is. Order follows the reversed list, so the latest entry comes first. The test should cover one old notification and two created an hour and ten minutes ago, both of which are presumably reported as "recent". It should assert two items in Recent with "Homework set" first, and one item in Earlier.